On the product detail screen, subscription products give no way to reach the subscription directions page. Shoppers looking at a subscription item need a link to that explanation. Tapping it should open the directions page through the app's usual navigation, the same way other in-app links do.

ProductDetailScreen wires the page's callbacks (comments, wish toggle, add to cart) into ProductDetailPage. The page is getting an onSubDirectionsClick parameter with a no-op default. For subscription products it will show a SubDirectionsLink that calls this parameter. Until the screen passes a real handler, the link does nothing. So the screen has to supply one that resolves the directions destination and navigates to it.

I don't want a hard-coded route here. I'll reuse AutoNavigationClickAction with id 18, which probably resolves the target through the shared navigation lookup. I'll hand it a callback that casts its argument to NavigationVo and passes its route to onNavigate. The cast assumes this action delivers a NavigationVo, unlike the url-string mode of OpenUrlAction. I'll import NavigationVo and AutoNavigationClickAction for this.

A test should check two things. First, the link appears only when product.isSubscription is true. Second, tapping it navigates to the resolved route.